Fragments build their lazy view-model store owner through two separate in-house helpers, LazyProvider and LazyFactory, which do the same job as Kotlin's standard lazy. The goal is one consistent, standard lazy call across all fragments, so there is a single behaviour to reason about and maintain.

In TrialExtensionFragment the constructor wraps the fragment in a FunctionWrapper producer and resolves the store owner through LazyProvider.lazy with LazyThreadSafetyMode.NONE. The result is a LazyValue that the ViewModelProducer instances for store and extras share. Other fragments such as SessionHistoryFragment and AddNewSessionFragment do the same through LazyFactory.lazy. Two wrappers for one idea make the code harder to follow, and they probably differ only in name.

I will call kotlin.LazyKt.lazy directly and keep the NONE mode, so the owner is still resolved on first access without synchronization and must be read from one thread. The producer arguments and the ViewModelProducer wiring stay as they are. The result is still assigned to a LazyValue, so I need to check that LazyValue is compatible with kotlin.Lazy. Every fragment that uses either helper changes the same way. A test should confirm the view model resolves, and that the store owner producer runs only once across repeated accesses.